The SDK's fragments and activities still put explicit casts such as (TextView) or (ImageButton) in front of every findViewById call. On current Android APIs these casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings. The view lookups should be cleaned up across the UI classes, starting with the Pang login fragment, without changing behaviour.

In FragmentPangLogin.onCreateView the code inflates the layout and then looks up textPangLoginTitle, editPangLoginId, editPangLoginPassword, ibtnPangLoginLogin and ibtnPangLoginClose. Each lookup casts the result of view.findViewById to the field's type. Since API 26, findViewById is declared generic and returns T extends View, so Java infers the target type from the field being assigned and the cast adds nothing. I am dropping the casts rather than adding a helper or view binding. The IDs are resolved at runtime through PgpLink.getResourceId, so generated binding classes don't fit here, and a bare generic call is the smallest change.

Behaviour stays the same. The generic return still does an unchecked cast at the assignment, so a view of the wrong type still throws ClassCastException. A missing ID still yields null, and the existing null checks, such as the one on textPangLoginTitle, still guard that case. This only compiles if compileSdk is at least 26, which I should confirm in the build config. The same cleanup applies to the other fragments and GameGradeAcitvity. No new test is needed; the existing screens should inflate and bind as before.